On the card and voucher screen, a user cannot claim (领取) a coupon. The view model can load voucher lists but cannot send a claim request for a coupon. Users need to claim a coupon by its id and see the server's message and result code.

Today CardVoucherViewModel only fetches voucher lists. It builds a VoucherListRequest with getLifecycleOwner(), the current page and helper.updatePage(loadType), then loads it into the list result. Nothing sends a single coupon id to the server. So the screen cannot trigger a claim or get back a reply. I want a small public method, loadVoucherCode(int couponId). It follows the same pattern: build a request tied to the view model's lifecycle owner, pass the coupon id, and load the response into the voucherCodes LiveData. The request type I use for that is MessageListRequest. Its name is unclear for this purpose, so I document the intent in the Javadoc.

I also considered the ReceiveCouponRequest wrapper. It also takes a list position, which this call has no use for, so the plain id-only request fits better. I still need to confirm three things: that voucherCodes is declared on this view model, that the screen observes it, and that the screen calls the new method when the user taps claim. Repeated taps will probably fire repeated requests, so the UI may want to guard against that. A test should check that the coupon id reaches the request and that the server's message and code land in voucherCodes.